Starting a stage or moving the hero fails today because the play screen's lookup tables are never really set up. Its static setup and constructor still carry skeleton markers. The four bottom-layer stage layouts are empty arrays, and most other per-game tables are probably never assigned. These include the direction-turn and firing-direction tables, the object caps, the movement and muzzle offsets, the upper-layer layouts, the duel exchange buffer and the list of harmless monsters. The play screen needs complete, correctly sized tables so that stages load, the hero turns and fires properly, and monsters move without running off an array.

Right now the static initializer of ZonePlay creates mostly empty placeholders. btmMap3 through btmMap6 are zero-length short arrays and move_offset is a zero-length byte array. The only real allocation is sht19_Offset, at 18 shorts, which holds the x/y tail offset of shot 19 for directions 0..8. The constructor stores m_pMain, sets the t_Up..t_Bomb codes and allocates Mon24_OffsetY. Nothing else in either block is assigned. So the turn tables, the object limits, the movement and muzzle tables, the layout tables and the various offset buffers are probably null or zero. Any stage load or hero update that indexes them would throw or read garbage.

I start with the direction logic, because everything else leans on it. The hero uses eight directions, stored as the even values 0,2,..,14 of a 16-step compass. I set m_TurnCode1 and m_TurnCode2 to the identity over 0..7. For m_DirTurnArray[current][target] I compute the clockwise distance d = (b - a + 8) % 8. Equal directions give -1. A distance up to 4 steps one clockwise, and anything larger steps one counter-clockwise. That means the exact opposite, d == 4, always turns clockwise, and I want a test to fix that tie-break. m_FirDirArray gives the odd in-between direction fired while turning. A clockwise neighbour gives a*2+1. A counter-clockwise neighbour gives (a*2+15)%16, so turning from 0 to 7 fires along 15 rather than -1. Every non-adjacent pair gives -1. I generate both 8x8 tables in a loop instead of writing out 128 literals, because literals are easy to mistype and hard to review. The static block also gains Item_num as four ints.

For the bottom layouts I give each stage's array the record shape its reader expects. Stage 3 uses (x, row, image, columns, rows), stage 4 uses (x, row, image, rows), stage 5 uses (x, row, code, count), and stage 6 uses (x, row, code). Each holds a single entry at x 2, row 40. The constructor sets btmMap2_X, btmMap2_Y (5408 - 40*8), btmMap7, cntHighImage for the seven stages, and a single (x, row, image) entry per stage in m_HighMap0 and m_HighMap1. The caps are set as SHOOT_MAX 40, EFFECT_MAX 40, DRAGON_MAX 5, DROP_ITEM_MAX 10, STATE_MAX_IMG 33 and DGMAP_MAX 30. Later arrays are probably sized from these, so they must be set before anything allocates.

mon1_move holds dx/dy pairs for 16 directions, where 0 is up, 4 right, 8 down and 12 left, so it has 32 bytes. The muzzle offsets m_nHeroOffsetScrX/Y follow the eight hero directions, and the Gun_Fire_* tables have ten entries to match m_nMoveCount 0..9. nShootNextIndexDB holds 22 slots plus two extras, and every slot points at the same small array of index triples. That sharing is fine only while callers treat it as read-only, and I still need to check that no caller writes into it.

The remaining effect, monster and palette tables are allocated zero-filled at fixed sizes, so indexing stays in bounds. heroInfo is 190 bytes for the two-player duel exchange. arryEnemy1 lists the monsters that don't hurt the hero: 33, 34, 35, 36, 49, 55 and 60. Other pieces, such as the loading screen, are being filled in alongside, so a stage can now get as far as play. I should still check each reader's stride against these record shapes.

Tests should fix the turn tables: -1 on the diagonal, the clockwise tie-break at distance 4, FirDir 0→1 equals 1, 0→7 equals 15, and non-adjacent pairs give -1. They should also check the lengths of mon1_move, heroInfo, the btmMap records and the Gun_Fire tables, the contents of arryEnemy1, and that constructing ZonePlay leaves none of these tables null.